The merchandise pick list screen still reads its category hierarchy settings (the hierarchy mode and the first and second category levels) from an old standalone hierarchy config class in the `data` package, and its `onDestroy` calls an activity-teardown helper that does not match how other screens clear their "loaded" marker. Neighbouring screens are moving to the consolidated `app.data` and `app.util` helpers. This screen should read the same hierarchy settings from the consolidated location config and clear its loaded state the same way other activities do, so the codebase stays consistent and builds against one set of helpers.

Today this activity imports `data.HierarchyConfig` and uses it wherever category behaviour branches. `getHierarchyMode()` decides whether filtering compares exact category codes (mode 0) or hierarchy-code prefixes. It also decides whether `loadAdvanceFilter` loads both category levels independently or only the first level. Mode 1 triggers `loadHierarchySpinner` when a first category is picked or defaulted. `getFirstCategoryLevel()` and `getSecondCategoryLevel()` choose which `CategoryCodeN` column feeds keys 6 and 7 of the row map. They also tell `loadCategoryFilter` which list a level fills and give the level passed to `DbCommon.getProductHierarchy`. The mode value is also sent to `FilterHierarchy` as an intent extra.

The need is consolidation. The other files in this effort move settings lookups off scattered holders: `DbCommon` now reads customer levels and pricing unit mode from `LocationConfig`, and the report screens swap `util.DateUtil` for `app.util.AppUtils`. This screen still depends on the old `data.HierarchyConfig`, which sits outside the `app.data` package used by the rest of its imports. It also calls `AppUtils.onActivityDestroyed` in `onDestroy`, while the other screens pair `checkAndMarkActivityLoaded` with `clearActivityLoaded`. `PremiumOrder` makes the same teardown switch.

I'll point every hierarchy lookup at `app.data.LocationConfig` and keep the same method names: `getHierarchyMode`, `getFirstCategoryLevel` and `getSecondCategoryLevel`. Then the call sites change only by class name and the branching logic stays as it is. I could add a local wrapper or cache the values in fields at startup. But the existing code asks the config every time, and caching could get out of step if the settings are reloaded. A plain one-to-one swap is the least risky. For teardown I'll call `AppUtils.clearActivityLoaded(this, "MerchandisePickList - onDestroy")` with the same tag string.

The main edge case is that `LocationConfig` must return exactly what `HierarchyConfig` returned, including its defaults before settings load. A different default level would make `getColumnIndex("CategoryCode" + level)` look up a column that probably doesn't exist in the cursor. A different mode would flip the filter between exact and prefix matching without any error. I still need to check that `LocationConfig` really exposes these three getters with int return types. I also need to check that `clearActivityLoaded` clears the same marker that this activity's startup check sets. If this screen marks itself loaded through a different helper, the flag could stay set and block the screen from reopening.

Beyond this file, I should search for any remaining references to `data.HierarchyConfig` and `AppUtils.onActivityDestroyed`. If nothing else uses them, they can probably go, but that needs a project-wide look before deleting anything. `FilterHierarchy` receives the mode through `filterTypeExtra`, so its reading side stays consistent only if the value source does.

A test should set a known hierarchy mode and known first and second levels in the config. It should then check that the pick list maps `CategoryCode<first>` and `CategoryCode<second>` into keys 6 and 7. In mode 0, filtering should use exact code matches. In the other modes it should use prefix matches, for example "A1B2" matching filter "A1", with single quotes stripped. In mode 1, choosing a first category should reload the second list with its children. Finally, the activity should open, close and open again without being rejected as already loaded.